Three anonymous callback overrides in ContactManager name their parameters differently from the rest of the code. They are the MarkClient result, the wrapped search callback in SearchContact, and the CheckUserHidden result. This makes them inconsistent with the interfaces they implement and with the naming used elsewhere. Bring the parameter names of these overrides in line with that convention. Runtime behaviour, forwarded values and log output must stay exactly the same.

Each of the three overrides is a thin pass-through. The IMarkClientCallback override logs the code and forwards the code, the client info array and the string to the caller's callback when it is non-null. The IGetUserByIdCallback2 wrapper in SearchContact does the same with a code, a message and a User array, and logs the array size through WwUtil.getArraySize. The ICheckUserHiddernCallback override hands the code and the id array straight to onHiddenCheckResult together with idSet and callback. Only the parameter names differ from the convention I want. The interface declarations probably use i, s and iArr, though I should confirm that.

This is a pure rename, so every use inside each method body has to change with the parameter. That covers the WwLog.logDebug arguments, the forwarded callback.onResult arguments and the onHiddenCheckResult call. If I miss one, the code will no longer compile. The literal log labels such as "SearchContact onResult errorCode" and " errMsg " are strings, not identifiers, so I leave them alone and the log text stays identical. The final modifier on the CheckUserHidden override and the null checks on callback stay as they are.

I could rename the parameters in the interface declarations instead. That would touch other files and every other implementor, and nothing here needs it, so I keep the change local to these overrides. Nothing else should need updating. For a test, I would pin down that each wrapper passes its code, string and array through unchanged to the caller's callback. I would also check that onHiddenCheckResult receives the same idSet, callback, code and id array as before.